Publishing a "beautiful" post sends a content string and a title, but a post should now belong to a position, identified by the position's id, instead of having a title. The publish flow needs to carry that position id so posts land in the right place. The modify/delete call should say clearly that its id refers to a plate.

Today `releaseBeautiful` in the view model takes content, title and images. It passes them unchanged to the model, which calls the content service with content, title and the images serialized by Gson into a JSON array string. To attach a post to a position, I replace the title with a position id at the front of the signature, giving (positionId, content, images), and pass it through to the same service call in that order. The view model's success and error handling stay as they are.

The first two arguments are still both Strings, so the compiler will not catch a caller that keeps the old order. It would quietly send content where the position id belongs. I have to check each caller of `releaseBeautiful` by hand. The content service method probably needs its parameter names, and maybe its form field names, updated to match; that still needs a look. For `modifyDel` I only rename `id` to `plateId` in the view model and the model. The type stays long and the behaviour does not change. A test should check that the service receives the position id first, the content second, and the images as a JSON array, with an empty list sent as "[]".